Image loads configured through ImageConfig have no way to ask for a round image. Avatars and similar icons have to be cropped to a circle. Callers should be able to mark a config as circle-cropped, and the Glide loader should honour that mark when it loads into an ImageView.

Today ImageConfig carries an error id, rounded corners, priority and decode format. All of these are set through ImageConfigBuilder and copied into the config in the builder's build step. Nothing expresses a circular crop, so GlideImageLoader's load only applies the placeholder and error on top of the default request options. To fix this I am adding a private circleCrop flag to the config, defaulting to false, with an isCircleCrop() getter. The builder gets a matching field and a setCircleCrop() setter, and build copies the flag along with the other fields. I am not folding the crop into roundedCorners, because a circle is a separate Glide transform and should stay a plain boolean.

For convenience, circleCrop() on a config returns newBuilder().setCircleCrop(). It probably needs a look to make sure newBuilder carries the existing fields over. The loader applies circleCrop() only when config?.isCircleCrop() is true, so a null config keeps today's behaviour. A test should check that the flag survives build and stays false by default.